The room PK tests drive the screens in ways a user never could. They call performClick directly on views that may be hidden or disabled. They switch the plaza to its invite tab by setting the pager's page from code instead of tapping the tab header. They always accept the first duration choice, so the picker's list is never actually used. A broken tab header, a wrong selection in the picker, or a button nobody can reach would all go unnoticed. The tests should act the way a person does and check that the chosen duration reaches the server.

Today each click in RoomPkTest calls performClick on a view fetched by id, by LoginFlow.row, or from the room's binding. That covers the plaza's gift button, the waiting and invite buttons in the rows, the game-box container and row, and the duration dialog's confirm button. Robolectric lets performClick fire on a view that is gone, disabled, or has a zero size. So a layout regression that hides one of these buttons would still leave the test green.

The invite test reaches the second tab by casting R.id.ac_pk_new_vp2 to ViewPager2 and calling setCurrentItem(1, false). That skips the MagicIndicator header completely, though the header is the only way a user changes tabs. If its CommonNavigator title views lost their click handling, nothing would catch it.

The offer test also only presses dgPkDurationBtn. That means whatever the picker selects by default is what gets sent. The comment says the first choice is 5 minutes, but the server-side pk map is never checked for a duration. Nothing proves that picking a row in dgPkDurationItemRv changes what is submitted.

My plan is to send every interaction through LoginFlow.tap. I expect it checks that the view is actually tappable before clicking, but I still need to confirm what it checks. For the tabs, I'll fetch the indicator by R.id.ac_pk_new_indicator, take its navigator as a CommonNavigator, and tap getPagerTitleView(1). That needs casts through MagicIndicator and CommonNavigator, plus a cast to View, because the title view is probably typed as an interface. The ViewPager2 import can go. I thought about keeping setCurrentItem and asserting the pager position afterwards, but that still never touches the header, so I'm rejecting it.

For the duration, the offer test will keep the dialog's root view in a local. It will tap row 1 of dgPkDurationItemRv, then tap the confirm button, and then assert that pk.get("minutes") equals 10 next to the existing gid and pstate checks. Choosing the second row on purpose matters: if the selection were ignored and the default still sent, the assertion would fail. I'm assuming the fake server stores the duration under "minutes" as an Integer and that row index 1 means 10 minutes. Both need checking against the server stub and the picker's list. The comment changes to describe the second choice. The invite test still accepts the default, and its comment still says 5 minutes. I leave it that way, since it asserts only inviteUid.

Edge cases: tap has to work on RecyclerView rows returned by LoginFlow.row and on the game-box container inside the binding. The item click on the duration row has to settle before the confirm tap. If tap doesn't idle the main looper, the second tap could race the first, so that needs a look. The title views must also be laid out by the time the plaza's setup finishes, or tapping the header may find nothing.

The tests should pin down these things. Every control in the PK flows is reachable by a real tap. The invite tab opens from its header, shown by invitees(plaza) becoming non-null. The chosen duration, not the default, is what the server records.